The activity base classes, including the one for the NorlaVex completed screen, refer to their component manager and saved-state holder through cryptic names such as Io.a_2, Io.h_2 and Ko.b_2, with methods named a, b, c and s. Reading setupComponentManager, onDestroy or getComponent tells nobody what is being created, checked, attached or cleared, and the comments have to carry all the meaning. I want these bases to use descriptive names for the manager, the holder, the application type and their operations, with no change in behaviour, so the injection lifecycle can be read and maintained.

Right now NorlaVexCompletedActivityBase keeps a volatile Io.a_2 in componentInstance and builds it lazily with double-checked locking on componentLock through createComponentManager. During setup, if the Application is a Ko.b_2, it gets an Io.h_2 from componentManager().b(), stores it, and calls c with getDefaultViewModelCreationExtras() when the holder's b() returns true. onDestroy calls a() on the holder if it isn't null, and getComponent returns componentManager().s(). The logic is sound, but the names say nothing. The fix is readability, not behaviour.

I'll rename the types to Io.ActivityComponentManager, Io.SavedStateHandleHolder and Ko.ComponentApplication, and their members to getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent. I'm keeping every call, condition and field in the same place. I could have hidden the cryptic calls behind private helpers in each base class. That would leave the real types unreadable wherever else they appear, and it would add a layer across many near-identical activity bases. Renaming at the source fixes all callers at once.

This works only if the rename is consistent everywhere. NorlaVexActivityBase, NorlaVexGovernmentSubscribeActivityBase and VaccinationBaseActivity follow the same pattern and take the same replacements. The declarations of the manager, holder and application classes probably need the same rename, and that still needs a look. So does any other subclass that overrides createComponentManager, since its return type changes. The branch that attaches the creation extras keeps the same method call, so its behaviour is unchanged. The nearby comment speaks of the holder being "available", though, and its wording against the new name still needs a look. Some comments also mention ComponentFactoryOwner while the type is ComponentApplication, and I'll keep them accurate.

Compiling all the bases is the first check. Beyond that, a test should confirm several things. componentManager() returns the same instance on repeated calls. The holder stays null, and onDestroy does nothing, when the Application is not a ComponentApplication. With a ComponentApplication the holder is created, extras are set under the same condition as before, and clear runs in onDestroy. getComponent still delegates to the manager's generatedComponent.